The per-province offline atlas cache hands out its loaded index under the type name FileStore. That name says nothing about what the object is: the open index for one province's atlas, holding the active manifest settings (including the active version hash) and the pending block list. Callers such as the offline map router read `index.settings.v` through that vague name. The type should carry a name that says it is the atlas index, so the cache code and its callers read clearly. The cached-index behaviour must not change.

Today `loadIndex` takes the `OPEN_INDEXES` lock. If no "apagado" file exists under the root, it reads the "activo" pointer file. It returns a cached object when that object's `settings.v` equals the active sha and `allBlocksPresent` confirms the blocks. Otherwise it builds a new one from root, manifest and the pending list, and caches it only when its sha matches the active one. `readBlockFromFile`, `loadValidNumbers` and `loadSearchEntry` all call it and read `settings.v`. The object is typed `FileStore` throughout, which hides that it is the atlas index. The code built around the type is clear enough; the name is what misleads.

I am renaming the type to `AtlasIndex` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and force an extra hop to `settings`. The rename touches only declarations, the cast on the `OPEN_INDEXES` lookup, and the constructor call. Constructor arguments, the sha comparison, `allBlocksPresent` and the caching condition all stay the same. The cast matters: the cache map holds untyped values, so every put and get must agree on the new type. Otherwise a stale cast fails at runtime instead of at compile time.

Outside this file, `OfflineMapRouter` calls `AtlasCache.loadIndex` and reads `index.settings.v`. It needs the same type change. The class declaration itself must be renamed too, and I still need to search for other references. A test should load an index twice with the same "activo" pointer and get the same cached instance back. It should also confirm that changing the pointer makes `loadIndex` build a fresh index.